Game-state transitions are requested with bare integers such as 7 for the table reset, so callers need a comment to explain what each number means. This is easy to misread and easy to break if the numbering changes. Transitions should name the state they target.

Today ShowDownCountdown, when its counter reaches 0, calls setGameState(7, table) and relies on the comment "game state 7: reset the table" to explain what that does. The class Javadoc also speaks of "game state 7". QuitHandler, JoinCommand and ShowDown use the same convention with 6, 0 and 7. Nothing ties these numbers to the states except the order they were registered in, so a reader has to look that up, and any reordering quietly breaks every caller.

I want to reference named constants on GameStates, here ENDING_STATE, and import GameStates for that. With the constant in place, the inline comment is redundant and can go. The Javadoc should say "the ending state" instead of the number. The other callers change the same way. The case 0 logic, the reminders, and the point at which the transition fires stay as they are. A test should pin down that ENDING_STATE resolves to the same state as the old index 7, so the countdown still resets the table.